When a read or write in the record-store cache fails partway, the store it opened stays open. Later deletes and re-creates of that store then fail, so cookies and cached pages stop being saved. Worse, if a page's data record is stored but its index entry cannot be written (for example because the index store is full), the index and data stores fall out of step. Every page cached after that is read back from the wrong record. A failed cache operation should leave no stores open. A half-finished page write should not corrupt later reads; losing the cache is acceptable.

Every method in RecordStoreCache follows the same pattern. It declares a RecordStore local inside the try, opens the store, works on it, and calls closeRecordStore at the end of the happy path. The catch blocks only print the stack trace and sometimes return an empty Hashtable or null. If anything throws between the open and the close, such as a bad record, a full store or a parse error, the store is never closed. Record stores are reference-counted when opened, so the handle stays live. That matters most in saveCookies, which begins with RecordStore.deleteRecordStore on the cookie store. If an earlier loadCookies failed with the store still open, that delete probably keeps failing, and cookies are never persisted again.

The fix for the leak is simple. I hoist `rs` out of the try and initialise it to null so the catch can see it. Then I close it there through one small private helper. The helper checks for null, because the open itself may be what failed, and it swallows any exception from closeRecordStore. A store that is already closed, or a close that fails, must not mask the original error or escape from a method whose callers expect quiet failure. I considered a finally block. But the success paths already close the store before returning, and readRecord closes before it builds the stream. A finally would either close twice or mean restructuring every method. Closing only on the error path keeps the existing flow unchanged.

writeRecord has a second, worse problem. The data store and the index store are tied by position. Record id i + 1 in the index holds the key at position i of `keys`, and readRecord fetches data record 1 + keys.indexOf(key). Once a page's data record has been added, `keys` holds its key. If the index record for it then cannot be written, the two stores disagree about how many entries exist. After the next reload of `keys` from the index, every key written later maps onto the previous page's data. Closing the store alone does not repair that.

I don't want to try to roll back the data record, because record ids are not reused and a delete leaves a gap. So in the catch I check whether `keys` already contains the key. If it does, the write got past the data record, and I drop both stores and reset `keys` to an empty Vector. The cache then starts again empty and stays consistent. If the key is not there, the failure happened before anything was committed, and there is nothing to undo. The deletes sit in their own try so a failure there is only logged. Closing `rs` first matters, since deleting a store that is still open would fail.

Nothing outside this class needs to change. Callers already treat a missing or null result as a cache miss, and an emptied cache just means pages get fetched again.

The test should reproduce the half-write directly. A record store manager reports no free space on its second size check, so page-d's data record is added but its index record is refused. The test clears `keys` so it is reloaded from the stores, then writes page-e. Reading page-e back must return exactly its own bytes. Before this fix, page-e would come back paired with the wrong data record. The test must also restore the original manager and clear `keys` afterwards so it doesn't disturb other tests.